The decrypt routine in FileEncryptDecrypt leaks file handles. If reading the input, decrypting, or writing the output throws, the input and output streams never close, and the input stays open until the very end regardless. Both streams should close reliably, even when something fails.

The decrypt method opens a FileInputStream, reads the whole file into a byte array sized from file.length(), and runs cipher.doFinal on it. It then opens a FileOutputStream, writes the result, and only at the end closes both streams by hand. Any exception along the way skips those close calls. A BadPaddingException from doFinal is a likely one, and so is an IOException on read or write. On success, the input stream also stays open for the whole decrypt and write even though it is no longer needed.

I'll scope each stream in its own try-with-resources block. The input closes right after the read, before doFinal, and the output closes right after the write. Nesting both in one block would keep the input open longer for no reason. The method's throws clause already covers IOException, so callers are unaffected. The single read call still may not fill the buffer, and I leave that as is. The encryptedFile method probably has the same manual-close pattern and still needs a look. A test should check that decryption output is unchanged and that a bad-padding failure leaves no open handle, for example by deleting the input file afterwards on Windows.